The activity-result handling in InviteActivity and many other screens compares result codes against a bare -1, or passes -1 to setResult, instead of the named Android result constant. This makes the intent unclear and depends on comments to explain it. The checks should use the named constant, with behaviour unchanged.

In InviteActivity.onActivityResult I have two branches that test resultCode == -1. One is for request 0, which calls handleContactBarcodeResult. The other is for request 1, which calls handleBarcodeResult. Both then call finish(). The comment above them has to explain that -1 means RESULT_OK. The same magic number shows up in the result checks and setResult calls of many other activities and fragments. Because -1 is exactly the value of Activity.RESULT_OK, swapping in the constant changes nothing at runtime. It only makes the code say what it means.

I could keep the literal and lean on the comments. But the comments drift, while the constant describes itself. The file does not import android.app.Activity yet, so I need to add that import. The class does inherit from an activity base, so I could reference RESULT_OK unqualified. I still use Activity.RESULT_OK to match the other files, and because fragments and handler classes elsewhere can't rely on inheriting it. Tests only need to confirm the behaviour is the same: an OK result with request 0 or 1 routes to the matching helper and finishes the screen, and any other result does neither.